The back button on the series category screen is drawn with a project-local card helper, while other TV buttons across the app are moving to the standard TV Material button. It should render and behave like those buttons, so that focus and styling stay consistent and the unclear local wrapper is no longer needed here.

At the moment the category screen in SeriesBrowseScreens draws its back control through cards.CardButton.card. It passes onBack, a null modifier, BrowseComposables.backButtonLambda as content, the composer, and the flags 0 and 4094. Sibling screens are being moved onto ButtonKt.Button at the same time. The season cards, the playlist add bar and the playlist action buttons make this switch, and some of them drop their own imports of the old helpers. If I leave this call alone, the browse graph would keep one button going through the card helper while its neighbours use the library button.

I call androidx.tv.material3.ButtonKt.Button with the same argument shape and the same 0 and 4094 flags, which matches the other TV call sites. I don't choose the androidx.compose.material3 variant used on the phone-style screens. This needs one new import. Whether anything else still uses cards.CardButton needs a look before that class can go. A test should check that the back button still gets focus next to the search field and that clicking it fires onBack.